On the browsing-history screen (opened from "浏览历史" under the "我的" tab), tapping the top-left back button does nothing, so users cannot close the page that way. Tapping back should close the history screen and return to where they came from.

HistoryFragment's onClick switches on the view id and finishes the host activity only for R.id.txt_topbar_left. The comment says the left top-bar button is made visible in bindViews, but the control users actually tap is probably the iv_left view, so the case never matches and the tap falls through. MsgFragment has the same kind of mismatch, checking R.id.letf_button. I'll switch both handlers to R.id.iv_left rather than renaming layout ids, since the rest of the layout probably already uses iv_left for that slot. I still need to check that the listener is actually attached to iv_left in bindViews for both fragments, or the id fix alone won't help.

For coverage, I'll add a screen test: log in, go to "我的", open "浏览历史" into HistoryActivity, tap "返回", and assert the activity is finishing. This pins the wiring from the visible back control to finish(). MsgFragment has no equivalent test here yet.